The download callback in the app list adapter uses meaningless parameter names (arg0, arg1, arg2) in onCancelled, onError and onLoading. Anyone reading or extending the download handling cannot tell what those values mean. Descriptive names are wanted so the callbacks read clearly.

The anonymous ProgressCallback<File> passed when a download starts overrides onCancelled, onError and onLoading. Their parameters are named arg0, arg1 and arg2, which hides what they carry: the CancelledException, the flag passed alongside the Throwable in onError, and the boolean that arrives with total and current in onLoading. None of these bodies read those parameters. onCancelled is empty, onError only uses error, and onLoading only uses total and current to compute the progress value. So renaming them changes nothing at runtime.

I'll use cex, isOnCallback and isDownloading, which probably match the library's own meaning for those values. That should be confirmed against the callback interface. Renaming is purely local. Java overrides match on parameter types, not names, so callers and the interface need nothing else. I won't touch any logic, including the progress math when total is zero, because that is outside this cleanup. No behaviour test is needed. Compiling the project is the check that matters.